The price-alert failure handler no longer builds against the reworked result types, subscription state and error snackbar that FlightsViewModel now uses. When subscribing or unsubscribing fails, it must still log the error, clear the loading flag and show the matching error snackbar.

Today runPriceAlertSubscription matches ErrorResult<*> and SuccessResult<*> with star projections. On error it logs the exception and clears loading in a compareAndSet loop using expect.copy(isLoading = false). It then pushes ShowErrorSnackbar with a named failure argument. The failure type is RemoveSubscription when priceAlerts is false and Subscription otherwise. These result types now come from app.result and probably no longer take a type parameter. The toggle lambda also builds PriceAlertSubscriptionState with its constructor instead of copy, which suggests copy may no longer be available. The snackbar's parameter name probably differs as well, so I pass the failure positionally.

I keep the compareAndSet retry loop instead of switching to an update call, so the concurrency behaviour stays the same. Inside it I build a new state from isVisible, isSubscribed, false and showInfoBox. This is the same positional order the toggle lambda uses. The risk is in that order: if the arguments are swapped, a failure could quietly flip isSubscribed or isVisible. A test should check that on error isLoading becomes false while isVisible, isSubscribed and showInfoBox keep their values. It should also check that the snackbar failure type follows priceAlerts, and that a success result leaves the state unchanged.